In EditorJobsTest, the `click(text)` helper clicks the first node whose text or content description matches, right away. If that node has not appeared yet, for example after navigation, the test fails even though the UI is correct. Clicks should wait for their target so the tests stop being flaky.

Right now `click` goes straight to `compose.onAllNodes(hasText(text) or hasContentDescription(text)).onFirst().performClick()`. When a previous action triggers navigation or recomposition, the target often isn't in the semantics tree yet. Then `onFirst()` finds nothing and the test fails without any real bug. The class already has a `waitFor(matcher)` helper that polls `compose.waitUntil(10_000)` until `onAllNodes` returns at least one node. Some call sites probably already pair it with `click`, but every click needs that guard.

I'll build the matcher once, pass it to `waitFor`, and then click the first match, so both steps use exactly the same matcher. Putting this inside `click` fixes every caller at once and avoids scattering `waitFor` calls through the tests. It does not help when the matching node exists but is not yet clickable, and a missing node now fails only after the 10-second timeout. The existing tests should pass without needing extra waits before their clicks.